Assigning a Site HR or site incharge from the staff sheet builds its assign action with an extra trailing null that carries no meaning. Those action constructors are being reduced to owner, project and user id, so the call sites must match and keep working.

In AssignUserAction, the Site HR branch and the default (site incharge) branch each take the id from doc and pass it to launchWithMessage with a message string and a freshly built AssignHrAction or AssignInchargeAction. Each of those actions is built with the view model, the project, the id and a trailing null. The null probably filled an unused slot, and the constructors are being narrowed to three arguments, so these callers would stop compiling. I am dropping the null and leaving everything else as it is. The message text, the trailing flag of 2, and setting assigned to FALSE right after the launch stay the same.

Keeping a four-argument overload just for this caller would leave dead noise behind, so I am not doing that. I still need to check whether any other caller builds these two actions with the old arity. A test should confirm that each branch still launches with the right message and id, and that assigned ends up FALSE.